When a past entry is recalled from the history, the expression the model keeps gets backslash-doubled text instead of what was originally entered. It then differs from the history entry and picks up extra backslashes if it is stored or recalled again. The model should keep the original expression, and the caller should still receive the escaped form.

Right now the history-recall method takes rawExpression from _expressionHistory at the chosen index and maps each character so that a backslash becomes two. It assigns that processed string to _expression and returns _expression. So the model's current expression becomes escaped text, not what the user typed. Anything that later reads _expression, or pushes it back into history, probably sees doubled backslashes, and those could multiply on repeated use. The escaping looks meant only for whoever consumes the return value.

The fix is to split the two roles. _expression gets rawExpression, and the method returns processedExpression. I'm leaving the doubling logic as it is, and I'm not removing it, because the caller probably still needs the escaped form. The comment should state that only the returned value is doubled. The _result.value assignment keeps using setValue, so this still has to run on the main thread. A test should recall an entry that contains a backslash. It should check that the return value has the backslash doubled and that the stored expression equals the history entry unchanged. It should also check that text without backslashes comes through the same in both.